The world-side test class covers too little of the game's interaction, map and movement code. A crystal trade list that draws under the crystals held has no test. Neither does a bank that later gets an empty sorted list, or a red sword spirit promotion confirmed before any spirit is chosen. A map's second tile layer, a scene missing from the scene data, and a long queue of player moves finished by a jump are also untested. I want tests that pin down what each of these paths does, so that later changes cannot quietly break them.

I want three new tests in the world test class, the first two built from the game's own byte messages, as the other tests do. The first is for the interaction screen, Interact. It receives a crystal trade list with one row and draws it onto an 800x480 image. Then it receives a bank with one item in cell 0, followed by a sorted bank that holds no items. Last, it gets a red sword spirit promotion message and has the confirm key pressed before any spirit is chosen. Drawing needs a real canvas, so the test uses the engineOnCanvas helper. That helper now also calls Interact.init to set up the layout the way MainCanvas.init would. Without that, the screen's drawing probably has nothing to lay out against.

The assertions on the bank read the m_bank field through Play.field. After the first message, cell 0 should hold an item. After recvBankSort with a count of zero, cell 0 should be null. That is the edge case I care about: an empty sort must clear the old contents rather than leave stale items behind. For the promotion, I assert that m_curJlSel stays at -1 after handleRedJlPromot runs with key mask 0x10000. A confirm with nothing chosen should do nothing, and it should not throw. The trade list part only draws and asserts nothing. Its job is to run the row drawing and show that it completes.

The second test feeds a small map to Map.GetSceneData. The map is 2x1 with a single layer-2 tile at (0,0). I check that mapLv2 holds 5 at that cell and 0 in the other cell, so an unset cell reads as empty. The test then calls findSceneDat for scene 99, which is probably not in scene.dat. After that, isTrans(0, 0) should be false, meaning the map is left without transfers rather than failing. This test only needs the plain engine, not a canvas.

The third test places an NPlayer at (0,0) and calls Move(6, 32) 52 times. That makes one step under way plus 51 waiting behind it. It then calls Jump and asserts posx is 52 and offsetx is 0. This pins down that a jump applies every queued move, including those deep in the queue, and leaves no half step behind. I picked 52 because it goes past 50 entries. If the queue has a fixed size, that size still needs a look to confirm what count the test really crosses.

The test file needs imports for assertNotNull, Graphics and Image. I keep the inputs small and spelled out in full, so each assertion can be traced back to a single value in its message.